In our EPUB CSS handling, a colour-only border declaration wipes out the border that was already set. For example, "border: 2px solid black; border-color: red" or a later "border-left-color: blue" replaces the whole side instead of just its colour, so the width set earlier is lost. Colour-only border declarations should change the colour and keep the width, as CSS requires.

Right now every property whose name contains "border-top", "border-right", "border-left" or "border-bottom" replaces that side with a new result from extractStyle(value). A value like "blue" carries only a colour, so the width the side had before is dropped. "border-color" has no branch of its own. It falls through to the generic "border" shorthand branch, which rebuilds all four sides from the colour alone. So the bug is that colour properties are treated as full border declarations.

I'll add a small helper that copies the existing BorderStyle and takes only the colour from extractStyle. Each side branch will use it when the property name ends in "color". I'll also add an exact "border-color" branch before the generic "border" check, since the generic check matches anything containing "border" and would otherwise catch it first. This keeps the side-before-shorthand ordering the comment relies on. The copy depends on a BorderStyle copy constructor, so I need to check that one exists or add it. I also need to confirm the side fields are never null when no border was declared first, because the copy would fail on null. A multi-value "border-color" is still read as one colour by extractStyle. The test should set a 2px border, then border-color and border-left-color, and check that both colour and width 2 survive on top and left.